The Contact Us screen breaks when you come back to it. Opening it once works. Leaving for Home or About and then choosing Contact Us again reuses a layout left over from the first visit. The map in that layout may not be found, or may belong to the old fragment. Every visit to Contact Us should show a working map and its details, however often you switch screens.

Right now onCreateView keeps the inflated view in a static rootView and inflates only when that field is null. Every later ContactUsFragment instance gets the first instance's views, and the code just looks up the text views again and reapplies typefaces and listeners. That old hierarchy still holds the map fragment declared in the layout, so a second inflate or a reattach can fight over R.id.map. initilizeMap also looks the map up through getFragmentManager(). A fragment declared inside this fragment's layout probably ends up in the child fragment manager, not the activity's, so the lookup can fail there.

I will inflate a fresh view on every onCreateView, so each instance gets its own map fragment. initilizeMap will look it up through getChildFragmentManager(). I am not trying to detach the cached view from its old parent, because that keeps the shared static state and the duplicate-id problem. The googleMap caching and the retry-with-toast behaviour stay as they are. A test should switch Home → Contact Us → Home → Contact Us and assert that the ContactUsFragment is shown each time without a crash.